The section-building method in the pinned-section list adapter is hard to read because its parameters and locals have meaningless names: i, j and def for the letter range and the clear option, s, charAt, c and b for loop letters and their item strings, and f for the running row position. Anyone changing how headers and items are laid out has to decode each name first. The method should read clearly, with names that say what each value means, while its behaviour stays exactly the same: the same sections, the same items, and the same list and section positions.

buildSections takes a letter range and a flag. When the flag is true it calls clear(). It then makes a first pass over the letters to count those whose entry in letterToItems is null or empty, and passes a section count to allocateSections. The second pass skips the same empty letters. For each remaining letter it creates a header Item of type 1 whose text is the character at 65 plus the offset from the start letter, records sectionPosition and listPosition, calls putSectionEntry and add, and then splits the letter's string on "-" into items of type 0. Every value here carries a one-letter or unclear name (i, j, def, s, c, charAt, b, f), and the two loops use different names for the same idea.

The fix is renaming only. The range ends become first and last, the flag becomes clearFirst, and both loops use letter and letterItems, so anyone can see they test the same condition. f becomes rowPosition, because it counts every row added so far, headers included, and supplies listPosition for headers and items alike. I am keeping the index variable k and all control flow, because merging the two passes or rewriting the header text would change behaviour. That is outside a readability task. The comments that mention i and f need their wording updated to the new names, including the note that with first = 'A' the header text is just the current letter.

There are edge cases to keep. The loop bound is letter < last+1, which includes last, and it stays that way. Trailing empty strings from split are still dropped, so "x-y-" still gives two items. Empty or missing letters are still skipped in both passes. The parameters are private method arguments, so callers pass them by position and no call site should need editing. I will still do a quick search for callers to confirm that.

A test should fix the layout before the rename and check it afterwards. With A = "x-y" and B = "z", header A should be at listPosition 0, items at 1 and 2, and header B at 3 with sectionPosition 1. It should also check that a letter with no items adds no header, and that clearing happens only when the flag is true.